In the feed-parsing switch of FeedRetriever, the local Vector names in the series-schedule case and the profile case don't match the naming the rest of the code uses for these results. They should be renamed to match so that readers and related code see consistent names. Parsing, the fallback command on empty results, and the display calls must behave exactly as they do now.

Case 2 builds a ScheduleParser2, parses the data into a Vector called seriesSchedules, sends a Command(2, id) through callback.handleCommand and returns if the result is null or empty, and otherwise passes it to callback.showText. Case 6 does the same with ProfileParser.parseProfiles into a Vector called profiles, then calls callback.showError. The only thing that needs to change is the local variable names. I'll use ssList for the schedule results and profile for the profile results, and I'll change every use inside each case: the assignment, the null and size check, and the callback argument.

I'm not fixing anything else here. The throwaway new Vector(1, 1) that gets overwritten right away stays as it is, and so does showError being used to display profiles, even though that one looks odd. Those names are scoped to the switch block, so nothing outside it breaks. Other files are changing alongside this and probably use the same naming, which I still need to check. A test should confirm that an empty parse still sends Command(2, id) and that a non-empty parse still reaches the same callback method.